The answer-reply composables in the question detail screen still use the old answer, user and question model members and the old shared UI components. The rest of the question screen has already moved to the current names and signatures, so this file no longer fits with its neighbours and probably no longer builds. Please bring the reply view up to date with the current models and components. Removed answers, withdrawn answerers, closed questions, helpful and like states, the delete confirmation and the questioner label must all look and behave exactly as they do today.

Right now QuestionShowAnswerReply picks the removed view with answer.isRemoved. It checks whether the question is closed with question.isQuestionClosed(), and decides whether an answerer has withdrawn with answerUser.id.isWithdrawn(). It draws the icon with UserIcon(size, icon, onClick). The footers use AnswerDeleteConfirmDialog and CheckableIconTextButton, each given null as its first argument, and read answer.helpful?.isChecked and answer.like?.isChecked. The name label draws QuestionerLabel(null). The sibling answer-content code has already moved to QuestionShowQuestionerLabel, QuestionShowAnswerDeleteAnswerConfirmDialog, QuestionShowCheckableChip, answer.helpfulStatus?.isMarkedHelpful and answer.likedStatus?.isLiked. So this file is the one still pointing at the old API.

The fix is a straight migration. The removed check becomes answer.isInvalid. The withdrawn check becomes the isInvalid property on the user id. The closed check becomes question.status is Question.Status.Closed. That covers both the argument passed into QuestionShowAnswerReplyRemoved and the else-branch that shows greyed counts. I could add a local helper that wraps the status check to keep the call sites short. But the status type already says what it means, and a second helper would just bring back the indirection that is being dropped. So I'll write the type check inline.

For UserIcon, the parameters are now iconSize and onClicked. I'll keep DefaultSpacing and the same click lambdas, including the empty lambda in the removed view. The dialog and the checkable button now take a Modifier in first position instead of a nullable value, so I'll pass Modifier where null used to go. Everything after that stays in the same order: the processing flag, the checked flag, the two icons, and the optional count text slot. The other file calls the dialog with named onConfirm and onDismissRequest. This file passes its lambdas by position, so I need to confirm the parameter order after the modifier is still confirm, then dismiss. Otherwise the "close before delete" behaviour would be wired to the wrong callback. The questioner label takes Modifier as well.

Semantics are the main risk. I'm assuming answer.isInvalid covers the same cases that isRemoved did. I'm also assuming the isInvalid property on the user id means "withdrawn", or at least includes it. If it also flags other states, such as an id that is missing or malformed, those answers would drop to the greyed-count path, and I need to check that this is acceptable. Likewise, Status.Closed must match what isQuestionClosed() returned. If closed used to include some other status, the greyed counts would start appearing where they were hidden before. I'll check the model definitions before settling on this.

Some behaviour has to stay as it is. A zero helpful or like count still gives no text slot, because the takeIf { it > 0 } logic does not change. The own-reply footer still closes the dialog before onClickedDelete runs. A null answerer still gets the greyed counts only while the question is open.

Tests should cover several cases. A removed answer renders the removed variant, with the owner, author and closed flags passed through correctly. An answer from a withdrawn user shows no interactive footer, and shows greyed counts only when the question is not closed. For a closed question, those counts do not appear. The helpful and like buttons show the checked state taken from helpfulStatus.isMarkedHelpful and likedStatus.isLiked, and a zero count shows no number. Confirming the delete dialog closes it and calls onClickedDelete. Dismissing the dialog only closes it.